The welcome screen can open the home screen more than once. When its navigation to home fires repeatedly, several home screens stack up and the user has to press back through the duplicates. The welcome screen should hand off to home exactly once.

Right now enterHome starts HomeActivity with a plain Intent, writes a log line, and calls titleBack, with nothing to stop it from running again. The welcome screen posts a WELCOME_PICTURE message, and there are probably other triggers as well, such as a tap on iv_home_start or the presenter's callback. I still need to check exactly which paths call enterHome. If two of them fire, or one fires twice before the activity finishes, each call launches another HomeActivity.

I'll put a boolean field on the activity. enterHome returns early if it is already set, and sets it before calling startActivity. That single guard covers every caller, so I don't have to chase each trigger or rely on intent flags, which would change the launch semantics globally. Everything runs on the main thread, so a plain field is enough without synchronization. A test should call enterHome twice and assert that only one HomeActivity start is recorded.